The view-binding classes for several screens, including the error-collection analysis activity, do not build. They import and extend a ButterKnife debouncing click listener under a name the ButterKnife runtime probably does not provide, so the whole app fails to compile. Every binding class that sets a debounced click handler needs to reference the listener class that actually exists in the library. Click behaviour must stay exactly as it is: each bound view still forwards its click to the same target method, and rapid repeat taps are still collapsed. This matters because the app cannot ship while it fails to compile.

In ErrorCollectAnalysisActivity_ViewBinding, seven views are bound with Utils.findRequiredView and Utils.castView: back, ll_single, ll_class, ll_collect, ll_screen, indicate and bt_menu. Each one gets an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick(View) and forwards to target.onViewClicked(p0). Each view is also kept in a field such as llSingleClickView or btMenuClickView, probably so unbind can detach the listener later.

The trouble is the name itself. As far as I can tell, the ButterKnife internal package ships a debouncing listener called DebouncingOnClickListener, not DebouncingClickListener. The import therefore probably fails to resolve, and every anonymous subclass fails with it. The same wrong name appears in many sibling binding classes: ErrorJXZGOptionFragment, JXTKOptionFragment, ErrorCollectDetailsActivity, CorrectionTaskAnalysisCardActivity, MallFragement, ReadOverTKOptionFragment, MyVideoDetailActivity, TaskAnswersCardActivity, MyBasicAuthorityActivity and JXZGOptionFragment. That explains why the build breaks everywhere at once, not in a single screen.

There are other ways out. I could add my own DebouncingClickListener class inside the butterknife.internal package so the existing references resolve. That would shadow library internals, and it could drift from whatever debouncing the library really does. I could also drop the debouncing and use a plain View.OnClickListener, but that changes behaviour, and the comments in these classes say repeat taps are meant to be suppressed. Pointing at the library's own class is the smallest fix and keeps the doClick(View) override contract. I still need to confirm that the library class declares doClick(View) as its abstract method with that exact signature. Otherwise the @Override annotations in these classes will fail to compile.

In this file the change is mechanical: fix the one import and change the supertype in each of the seven listener constructions. None of the comments here mention the class name, so they stay as they are. One comment claims the listener drops repeat taps until the first is handled "on the main thread". I have not checked that against the library, so I will not build on it. In JXZGOptionFragment_ViewBinding a comment does name the class, so it has to be updated along with the code. Beyond the files I know about, I still need to search the whole project for any other reference to the old name, including binding classes not listed here and any unbind code.

There are a few edge cases to watch. All seven views share one onViewClicked, and the activity tells them apart by view id. Switching the listener must not change which View object reaches that method. The p0 argument passed to doClick is the clicked view, so that should hold. Debouncing in the library may also be global across views and not per view. If so, a quick tap on two different bound views could drop the second one. That would be the same as what was intended before, not something new.

For tests, the first thing to pin down is that the project compiles with every binding class resolved. After that, an instrumented test on this activity should click each of the seven views and assert that onViewClicked receives a view with the expected id. Two clicks on the same view in immediate succession should produce a single call. The test should also check that after unbind the views no longer forward clicks.